The bureau and city synthesis reports fail for a unit that has reporters but no salary records. The expected result is a report whose per-capita salary shows 0, not a failed export. A unit without salaries is normal data and should still get its report.

In BureauSalary2022Processor, getAvgAmountMap iterates the keys of countMap and calls Double.parseDouble on totalMap.get(key). When a unit has a head count but no salary total, the lookup returns null and parseDouble throws. The method's doc comment even states the assumption that every count key also exists in totalMap, and for a unit without salaries that assumption is false. The same loop exists in BureauSalary2023Processor and CityFirstSalaryProcessor, so all three need the same fix and their comments need updating.

I'll default the lookup to "0" with getOrDefault rather than skipping the key. Skipping would drop the unit from the average map, but the report should show 0 per capita. The average itself still goes through ConsDataHandler.getAvgRemoveZero with the count. A test should send a year package for a unit with a reporter but no salary. It should check that both the bureau and the city exports succeed and contain "SalaryPerCapita：0".